The unclaimed returns list screen no longer builds against the shared code it uses. The network callback type, the scan-lock accessor on the warehouse base activity, and the dialog callback interface have all changed shape. The screen also names the returns-detail and create-order screens by class, although those screens now live in a separate feature module this one should not depend on. I want the screen to compile again and behave exactly as before: same requests, same toasts, same scan locking, same navigation targets, extras and request codes.

Today the screen builds two requests with `ApiRequest`: the unclaimed returns list, sent with `claimed` set to 0 and a page size of 3000, and `ReceiveReturnOrder`. Each passes an anonymous `ApiCallback<Any>()` subclass whose `success` and `error` take `ApiRespondData<Any?>`. The life-event handler calls `setScanLocked`. The receive path and the create button build `Intent`s straight to `ReturnsActivity` and `CreateOrderActivity`. `DismissDialogCallback` implements `onPositive`, `onNegative` and `onResult(Intent)`. Each of these now breaks against the current shared code, and the sibling warehouse list screens have the same breakage, so I'll make the same moves here that they need.

`ApiCallback` is now a plain interface with no type parameter, so I write `object : ApiCallback` with no constructor call. Its methods take `ApiRespondData<*>?`. `ApiRequest` can no longer infer its type argument from the callback, so I spell out `ApiRequest<Any>`. The bodies mostly stay as they are. `response.result as Array<ReturnsOrder>` still works, because reading `result` through a star projection gives a nullable `Any`, and the cast is as unchecked as it was before. The message fallback in `error` and the `dismissLoading` calls stay as they are.

For navigation I could add a module dependency on the sales returns screens so the class references resolve. That probably creates a cycle or pulls a whole feature into this module. The project's other list screens need to go through the shared navigator too, which resolves an intent from a string key such as "sales_returns.ReturnsActivity", so I use that here too. The intent it returns still takes `putExtra("returnsOrder", order)`, and the request code stays `REQUEST_PREPARED_ORDER_DETAIL`. The receive path still calls `finish()` before `startActivityForResult`, and I keep that order. The risk is that a typo in the key only fails when the user gets there, so both keys need checking against whatever registers them.

Scan locking is now a Kotlin property on the base activity, so `setScanLocked(x)` becomes `scanLocked = x`. The branching must stay exact: types 1 and 2 lock, type 0 unlocks, and any other type leaves the lock as it was. `DismissDialogCallback` has to match the renamed interface: a no-argument `onConfirm()`, `onNegative(data: Intent?)` and `onConfirm(data: Intent?)`. All three stay empty, because the failure dialog only closes. The two `onConfirm` overloads are distinct methods, and I should check which one the dialog actually calls. Since both do nothing, it doesn't matter here.

Other code still needs a look. The sibling list screens need the same treatment, and I should check that the navigator has both "sales_returns" keys registered. The event posted with type -889 before the success check stays where it is, so subscribers still hear about both outcomes.

A test should pin down a few things. The create button and a successful receive each open the expected screen, and the receive path carries the `returnsOrder` extra under the same request code. Life event types 1, 0 and 2 drive the lock as described, and any other type leaves it unchanged. A failed response with an empty message still shows the generic network text. A successful list response still casts to `Array<ReturnsOrder>` and fills the adapter.